After switching between companies a few times, the credit line's Manage button misbehaves. One tap can open the Credit line page more than once and send the manage-credit request to the backend more than once, apparently once for every main screen left behind by earlier switches. A company switch should leave the user on a single fresh main screen with the earlier screens closed, so that one tap does one thing. Duplicate requests reach the assistant and stacked pages confuse the user. I also want a test that pins this down.

Today a company switch goes from the Logo to the company list and then through the PIN pad, and ends on the main screen for the new company. The symptom suggests that each switch opens a new main screen on top of the old ones instead of replacing them. The earlier screens probably stay alive and keep listening, so a later tap on Manage is handled by every live copy. That would give several "manage_credit" messages and several Credit line pages. The fix belongs in the switch flow itself, probably in how the main screen is launched after the PIN is accepted, so that it starts alone in a new task and the screens before it end. That launch code still needs a look. Deduplicating the message on the sending side would hide the stacked screens without removing them.

The test in CompanySwitchTest should start on the main screen, then switch to Oakridge Design Studio Ltd and back to Fernbrook Joinery Ltd twice, waiting each time for the expected balance to appear and checking that Backend.state.c.company.title matches. The main screen may open with the Google Pay offer on top, so the test taps "Not now" whenever that offer is present. Then it goes to Main, opens the Credit line account and taps the round Manage button. The message can arrive late, so the test polls Backend.state.messages up to ten times with a short sleep before it asserts.

The test should check two things. Exactly one sent message, serialised with Backend.gson, should contain the manage_credit route. Exactly one "Credit line" title should be on screen. Checking both catches duplicate requests and stacked pages, which may not always occur together. I need helpers such as drawnUntil, openAccount and tapRoundButton from the other feature test packages.